Several static fields in GlobalState have names that say nothing about what they hold, or say the wrong thing. `scale` actually stores the display densityDpi. `albumList` and `itemList` hold the image and text stickers. `selectedIds` holds per-sticker opacities. `query` and `mode` are similarly opaque. Anyone reading the editor or sticker code has to trace every use to learn what each field means. Give these fields names that match their contents so the shared state reads correctly.

GlobalState is a bag of static fields that the activities and sticker views share. Several names mislead. MainActivity writes displaymetrics.densityDpi into `scale`. `albumList` is the list of StickerImageView overlays, and `itemList` the StickerTextView ones. `selectedIds` holds an opacity value from 0 to 255 at the same index as each image sticker; the editor's Javadoc already has to explain this. `query` is initialised to an empty string and sits beside the Typeface cache, so I'll call it `fontName`. I should confirm its uses still fit that name. For `mode`, the only use in view is EditorTest resetting it to 0 in setUp, so `adCounter` is the name I'm going with. I still need to check its other uses to be sure that is what it counts.

This is a pure rename, so I want no behaviour change. The types and initial values in the static block stay the same. Every reference has to move with it: MainFlowerEdt, StickerView.select, MainActivity, and any comments that mention the old names. I won't keep deprecated aliases. Two statics pointing at one list would just invite drift. The existing tests, EditorTest and MainScreenTest, pin the behaviour: the sticker lists fill and match the frame children, and densityDpi is recorded. They only need their references updated and should pass unchanged. The compiler will catch any reference I miss.